Starting an activity in Launcher has two branches that both print the same "started:" line. The only difference is that image pick or capture requests get queued for the pick command. These should be one path so the output cannot drift apart, with behaviour kept exactly as it is.

Right now, when the intent does not go through the class-loading branch, there is an else-if and an else. The else-if fires when code is at least 0 and the action is ACTION_PICK, ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE. It adds fr to pending and prints "started: " plus describe(intent). The final else prints that same message. Keeping the duplicated print in two places invites divergence whenever someone changes what happens on start. So I'm folding both into a single else. In it, the same condition only guards pending.add(fr), and the print runs for everyone. I could pull the check out into a helper, but a one-line conditional is enough here.

The ordering must stay the same: queue first, then print, then return true. The edge cases have to hold as they do now. A pick action with a negative code is not queued but still prints "started:". Non-pick actions are never queued. A test should pin down all three cases, checking both the contents of pending and the printed line. Any related edits elsewhere still need a look.